The recharge screen still calls the old RouterHelper entry points for the pay-result page and the customer-service chat, and these are being renamed across the app. The screen needs to use the new names so the pay success/fail result page and the service chat keep opening as before, and the project still compiles.

Right now the recharge activity opens the pay result page through RouterHelper.openPageForResult, passing "pay_result_status_success" or "pay_result_status_fail", an empty string and request code 1900. The kefu handler calls RouterHelper.openServiceChat when key_kefu_type is 1 or any value other than 2. The router helper's API is being renamed, probably into purpose-named methods such as openPayResult and openService, so these call sites must follow. Other callers are being updated alongside; the user detail screen, for instance, now reads the banner video cover through getCoverUrl. I am keeping every argument identical: the status strings, the empty extra and 1900, so any onActivityResult handling keyed on that request code keeps working.

I leave the type-2 branch that calls presenter.loadServiceConfig untouched, and the refreshUserInfo and delayed finishWithResult on success stay in place. I still need to grep for leftover openPageForResult and openServiceChat callers. A test should confirm that success and failure each launch the result page with request code 1900, and that kefu types 1 and 3 open the service chat.